The shop product-detail test only checks that the image pager's adapter reports two pages. It never confirms that a product image actually loads into the pager. An image-loading regression would therefore pass unnoticed. The test should also verify that the first page ends up showing an image.

Right now the test reads the ViewPager from R.id.pager and asserts that its adapter count is 2. That only proves the adapter was built with two entries. It says nothing about whether the pages inflate or whether the image loader fills them. Image loading is probably asynchronous, so asserting on the drawable straight away would be flaky.

I'll keep the pager in a final local so the count assertion stays as it is, and the same reference can be used inside a waitUntil callback. The condition is that the pager has at least one child and that child's R.id.image_page_fliper ImageView has a non-null drawable. The child-count check has to come first, because getChildAt(0) returns null before the pager has laid out its pages. Polling with the existing waitUntil/Until helper fits the test base better than adding sleeps. A new ImageView import is required.